Several tests copy the sample project and then patch one of its files by hand. Each repeats the same read, replace and write boilerplate, with its own charset and path imports. The tests should state only which file, text and replacement they need, so they stay short and uniform.

In WebInterfaceTest, doubleClickOpensEachFileByTypeAndFoldersNothing calls Sample.copy() and builds a Path to index.xml. It reads the file as UTF-8, inserts a comment before the closing folder tag, and writes it back. TextTest does the same with library.ccd, using replaceFirst to put an extra annotation before the first one. This duplication also pulls StandardCharsets, Path and Paths imports into each test. I will add an overload to Sample that takes the file, the text and its replacement. It copies the sample, applies a plain String.replace, writes the file back as UTF-8 and returns the copy's path. Sample already imports Files, Path and Paths, so it only needs StandardCharsets.

Using replace rather than replaceFirst means the target text must be literal and, ideally, unique. For index.xml the closing "</folder>\n</project>" probably occurs once. For TextTest I anchor on the an_member annotation's opening rather than the generic "<annotations " so that only one spot changes; that id is probably unique, which still needs a check. WebInterfaceTest then drops StandardCharsets, Path and Paths but keeps Files. The existing assertions stay as they are and should still pass, which confirms the helper patches files the same way.